The View menu items for the panels (Strategies, Alerts, News, Calendar) do not reflect whether those panels are actually open. The ticks get out of step when a panel is opened or closed other than through the menu, for example when the layout is restored at startup or a panel is closed from its tab. Each item should stay ticked exactly while its panel is open, so the menu reliably shows the workspace state.

The main menu bar holds strategiesMenuItem, alerterMenuItem, newsMenuItem and calendarMenuItem, but nothing keeps their selection in step with the panels. Panels appear and disappear through the layout manager, through restoring the saved state and by closing tabs, not only through the menu. So I want the menu to listen rather than have every open and close path set the tick itself. The widget event manager already fires created and disposed events, which is the natural hook. I'll give BaseMainMenu a followPanels method that registers a WidgetEventAdapter and maps the widget's type to the matching item. Any other widget maps to no item and is ignored.

GreedMain has to call this right after setting the menu bar and before layoutComponents and restoreState, so panels restored at startup tick their items. StrategiesWidget probably does not fire a created event yet, so its constructor should fire one through GreedContext's widget event manager. The other widgets still need a look to confirm they already fire both events. A test should check on the first start that the strategies item is ticked. It should then open the alerter panel through the layout manager and check that it stays ticked after the layout survives a restart, and that closing it clears the tick.